The place picker still targets the older Google Places SDK and the legacy Places API. After moving to Places 6.1, the place-name, coordinates and formatted-address fields it requests and reads are deprecated, and the light and dark "powered by Google" images it shows are gone from the SDK. The picker needs to run on Places 6.1 with the new Places API enabled. Search and place-detail lookups should keep working, the required Google attribution should still appear, and the returned address should still carry name, street, city, zip, country, formatted address and coordinates.

Right now `PlacePickerActivity` reads the API key from manifest metadata, initializes Places with `Places.initialize` inside `runCatching`, and builds a client. Autocomplete runs with `FindAutocompletePredictionsRequest` once the query has at least 3 characters. Details are fetched with `Place.Field.NAME`, `ADDRESS_COMPONENTS` and `LAT_LNG`. `buildAddress` then reads `name`, `address` and `latLng`. The attribution image is picked from `places_powered_by_google_dark` or `_light` based on the night-mode flag. Under Places 6.1 those fields and accessors are deprecated and those drawables no longer exist, so the screen will not compile or behave properly against the new SDK.

To fix it, I initialize through the method that turns on the new Places API. I request `DISPLAY_NAME` and `LOCATION` instead of `NAME` and `LAT_LNG`, and in `buildAddress` I read `displayName`, `formattedAddress` and `location`. For attribution, 6.1 ships one `google_maps_attribution_image` for both themes, so the light/dark branch goes away. The `isNightMode` value is then no longer used for the image, and I need to check whether anything else in that block still uses it. I prefer this to keeping the deprecated fields working through compatibility flags, because the deprecated path is the thing being retired.

The task handling uses method names that are unclear: `.g`, `.e`, `cancellationSource.a()` and `.b()`, plus a source type imported as `b_2`. I am touching every call site anyway, so I switch to the readable Tasks API: `addOnSuccessListener`, `addOnFailureListener`, `cancel()` and `token`. I import `CancellationTokenSource` under the alias `b_2`, so the line that resets `cancellationSource` does not have to change. The search behavior stays the same. The previous source is cancelled, a fresh one is created, and the new request takes its token.

Other files change too, and this one has to follow them. The layout's view ids are renamed, so the binding references move to match: `appBarLayout`, `imageView`, `searchInput`, `group`, `frameLayout` and `contentLayout`. The `Address` model's parameters become `id`, `name`, `street`, `zip` and `formatted`. One positional `null` sits between the named arguments after `country`. I need to confirm it still lines up with the right parameter in the updated constructor. The UI extensions now come from `app.analytics`, and `capitalize` and `getApplicationInfoCompat` come from the `app.`-prefixed packages. `hideKeyboard` becomes an extension on the view, so I call `binding.searchInput.hideKeyboard()`. `SnackbarHelper.showErrorSnackbar` now takes `view` instead of `rootView`. The layout XML and the `Address` definition still need a look to make sure these names really match.

Edge cases stay as they are. If initialization fails, the method returns before `createClient`, and dismissing the dialog finishes the activity. Queries of 1 or 2 characters leave earlier results on screen. The first back press clears a non-empty query, and the next one finishes the screen. A failed search leaves existing results in place. The details overlay is hidden only on failure. A null display name becomes an empty string, and a null location gives null latitude and longitude.

A test should check the `Address` built from a fetched place: display name to `name`, formatted address to `formatted`, `location` to `latitude` and `longitude`, and the address components to street, city, zip and country. It should check that `returnQueryAddress` fills `name` with the raw query. It should check that starting a new search cancels the previous token. On the UI side, it should check that the attribution image resolves in both light and dark themes, and that the empty-state `group` shows when there are no predictions.